On the exercise timer screens, tapping continue soon after pause can leave two countdowns running at once. The earlier countdown only notices the pause on its next tick, so a quick pause and resume lets it keep going next to the new one. The progress bar and remaining time then get updated twice, and the exercise can be completed twice, skipping ahead. Resuming should always leave exactly one countdown running, from the remaining time, however fast the user taps.

Right now the fragment starts an anonymous TickCountdown in onCreateView and another one in the continue handler, and keeps no reference to either. The only way an old countdown stops is its own onTick: when paused or skipped is set it calls cancel(). The comment says the old countdown "has already cancelled itself", but that only holds if a tick ran while paused was true. The continue handler sets paused and skipped back to false right away. If the user resumes within one 100 ms tick, the old countdown never sees the flags and keeps going. Both countdowns then write to progressBar and currentMilis, and both reach onFinish and call completeExercise.

The fix is to hold the running countdown in a field and cancel it before building the replacement from currentMilis. Adding more flags or a generation counter would also work, but it would keep depending on the next tick firing. Cancelling directly stops the old countdown for certain and is simpler. The in-tick flag check stays, because pause, skip and onPause still rely on it. The initial countdown in onCreateView is stored in the same field so the first resume cancels it. I keep a null check anyway. Calling cancel() on a countdown that already cancelled itself should be harmless, but I still need to check that in TickCountdown. The same pattern appears in the sibling exercise fragments, and there the running countdown becomes a field too.

A test should pause and resume within a single tick and check that completeExercise runs exactly once and that the remaining time keeps falling at the normal rate.